NavGraphFunction, the single callback that serves many navigation kinds, is written against two types whose names, b0_2 and f0_2, are unclear. It cannot be built from the app's real NavHostController, and kinds 1, 2 and 24 do not accept a real NavOptionsBuilder. Construction should take a NavHostController, and those three kinds should accept NavOptionsBuilder, so the class works with the navigation graphs and can be tested against a real controller. Every kind number must keep doing what it does today.

Today NavGraphFunction keeps its controller as a b0_2 and takes one in its constructor. In the invoke switch, kinds 1, 2 and 24 cast the argument to f0_2. Kinds 0, 3, 9 and 23 cast it to String, and the others unbox an Integer. The graph helpers it calls, such as ImisNavHostKt.a, MainShellKt.r and d, AccountNavGraphKt.W and HomeCatalogNavGraphKt.a and u, are meant to take a NavHostController, and the options ones a NavOptionsBuilder. With the unclear types in between, the dispatcher and its targets do not line up, and the class cannot be built from a controller that a test or a screen actually has.

I want to retype the field, the constructor parameter and the three f0_2 casts to the androidx types. I also need to update the class comment, which names f0_2 for kinds 1, 2 and 24. I considered adding a small adapter that converts between the old types and the androidx ones, but that keeps the unclear types alive and adds a layer for no gain. The comment warns that callers pick a case only by its number, so I will leave every case number and its target call exactly as it is. I will change only the types. A caller that passes the wrong argument type still fails at the cast, as it does now. Any code that constructs NavGraphFunction probably needs a look so that it passes a NavHostController.

A test should build a NavHostController with a small graph and check three things. Kind 0 with a String route lands on that route. An Integer kind reaches its id-based route. Kind 1, given a NavOptionsBuilder, sets popUpTo to the graph's start destination and turns on launchSingleTop and restoreState.